The push subscription test only covers a token that Firebase hands over by calling the messaging service directly. It does not check that the device's token is subscribed at login or that logout unsubscribes it. Under Robolectric there is no Google Play services, so FirebaseMessaging cannot fetch a token at login. The test needs a controllable token so the full login, token change and logout lifecycle can be verified.

Right now the test helpers only prepare the host and start ValvonixFirebaseMessagingService, so the test can only push a token through onNewToken. When the app asks FirebaseMessaging for the current token at login, the request goes to Play services through the cloudmessaging Rpc, and Robolectric has nothing to answer it. Because of that, the login-time subscription and the logout unsubscription that reuses the session's token can't be exercised. I could stub this in the app's own token-fetching code, but then the real FirebaseMessaging path would go untested. Answering at the Rpc boundary keeps Firebase's own code in the loop.

So I'll add a Robolectric shadow of Rpc that is not part of the Android SDK. Its send returns a finished Task with a Bundle whose "registration_id" is a token the test can set in a companion var. It only takes effect when the test config instruments com.google.android.gms.cloudmessaging and lists the shadow. The test should check the login PUT carries the endpoint, device id and user uid. It should then check a new token replaces the endpoint, and that logout leaves no subscriptions.